Rows loaded into an EAPDataObjectVector through DbOperator.getData cannot be read back by column name. After next(), getString and getLong do not give the current row's values. They should, and callers should be able to write the column name in either case ("id" or "ID").

Both getString and getLong fetch the current record with GetDataObject(iRecordCounts) and then call GetAttrValue(colName) on it. That raw element probably does not yet have its column values laid out in a form GetAttrValue can find by name. So these reads fall back to "" or zero even though the rows were loaded. I want both readers to go through GetAssembledDataObject for the same index, so the lookup runs against the fully built record. I don't want each reader to do its own patching of the raw element, because both methods should share one path. I still need to confirm that the assembled object matches names regardless of case.

The rest of the behaviour stays the same. Before the first next() or past the end, the lookup still fails and the caught exception still yields "". A null attribute still gives "". getLong keeps its conversions: BigDecimal drops the fraction, and a BigInteger keeps only its low 64 bits. A test should load two rows through getData and step through them with next(). It should read id and name in both lower and upper case, check the values, and check that next() returns false after the last row.